The splash screen has two problems. If the app-data request succeeds but returns an empty body, the user stays on the splash indefinitely, because nothing moves them on. A failed request, by contrast, opens the home page right away. Also, if the user leaves the splash while the countdown is still running, the home page pops up later anyway. Both cases should behave sensibly: an empty response proceeds like a failure, and leaving the splash stops any pending navigation.

In the success callback, the body is decoded as UTF-8, and only a non-empty string leads to parsing and createTimer(COUNTER_TIME). An empty string falls through with nothing started. The countdown's onFinish is what eventually opens the home page, so an empty body strands the user on the splash. The existing comment even says an empty body skips the timer. The fix that matches the failure path is to call startMainActivity() in an else branch. I won't start a zero-length timer, because that adds a pointless tick and still depends on the timer. I'll update the comment to say the empty case now goes straight to the home page.

The second issue is that countDownTimer is a local inside createTimer, so nothing can cancel it. If the activity is destroyed mid-countdown, onFinish still fires and opens HomePage. I'll promote it to a field and cancel it in onDestroy, null-checking it because the timer only exists after a non-empty success. Cancelling in onPause would also stop the countdown when the user only briefly backgrounds the app, so onDestroy fits better. A test should check that an empty 200 response opens the home page without a timer, and that destroying the splash during the countdown opens nothing afterwards.